The MoimHomeActivity helper calls use numeric names such as access$13900 and access$47500, so readers cannot tell what each call does. The kid-policy callback and its sibling callbacks need descriptive names, so the policy, membership and rejoin flows can be followed and reviewed without tracing numbers.

In the ItemReceiver callback, once the activity is neither destroyed nor finishing and the response is good with a non-null kid policy list, it calls access$13900 on the kid policy and agree lists. If the member is younger than 14 and that list is non-empty, it calls access$47500. Otherwise it calls access$46700 with the general policy and agree lists. The logic is fine; the names hide it. From its use, the first helper probably returns the kid policies not yet agreed to. I will name it getUnagreedPolicies, and the other two showKidPolicies and showPolicies. Conditions and arguments stay exactly as they are.

Renaming only this file would break the build. The MoimHomeActivity side has to change too, along with the other callbacks that still use numbered accessors: membership loading, rejoin ban, moim info, rank list hiding, the posts listener, and the $r8$lambda call that becomes showBlocked. The comments that name the old accessors need the same update. A test should check that the under-14 branch with a non-empty unagreed list still goes to the kid dialog. An empty list or an older member should still get the general policies.